In the colour palette code and in the brush stroke hash code, there are local variables that read `Color2.hashSeed` and are never used. They add noise, may trigger unused-variable warnings, and suggest the seed matters to the palette or hash computations when it does not. Remove these dead reads so the code says only what it does.

In `ColorPalette`, the static initializer assigns `int seed = Color2.hashSeed` and then only uses `Color2.baseColor`. The two places that rebuild palette entries from the primary colour's hue each assign `int i = Color2.hashSeed` and then go straight to `HsvMath.fromHue`. `BrushStroke.hashCode` also begins with `int seed = Color2.hashSeed`, but its returned expression never uses `seed`. None of these locals is read again, so dropping them leaves the computed colours and hash values unchanged. The one question is whether reading the static field has a side effect I would lose, most likely forcing `Color2` class initialization. Each of the `ColorPalette` sites goes on to construct `new Color2(...)`, which initializes the class anyway, so the behaviour is the same. I am removing the declarations rather than renaming or suppressing them, because they serve no purpose. No new test is needed. The existing palette and hash tests should still pass, and the palette colours and `BrushStroke` hash values should stay identical.